Calling delayCoreWfWorkitem on the taskQ handler looks like it works, but it does nothing. The "unsupported by taskQ" error gets printed as a stack trace and then swallowed. Callers should get a PeException, the same way other unsupported operations such as suspendCoreWfWorkitem report it, so they can tell the delay never happened.

Right now TaskQDBHandler.delayCoreWfWorkitem throws a PeException with the message "unsupported by taskQ" inside its own try block. It catches that exception straight away, calls printStackTrace, and returns normally. The caller can't tell success from refusal. The method is declared to throw only RemoteException, which is probably why the exception is trapped locally. I want it to throw the PeException directly and to add PeException to its throws clause. I won't wrap it in a RemoteException or log-and-return. The handler's test already expects PeException from suspendCoreWfWorkitem, so throwing it here keeps the two consistent.

Widening the throws clause may not compile if the interface method being overridden doesn't declare PeException. I still need to check that declaration and every caller that now has to handle or propagate the exception. In the test, I'll add an assertThrows(PeException.class) for delayCoreWfWorkitem(conn, "x") next to the existing suspend check. That pins down that the exception reaches the caller instead of being swallowed.